When an array-backed table facet loses its data, because the controller is given null, the table should simply show no rows. Today it fails instead of emptying. A test should pin this down so that clearing a bound table's data is dependable.

ArrayTableFacetController answers getRowSize and getValue by reading getCurrentData().getContent(). It checks only whether the content is null. When setData(null) runs, getCurrentData() itself is null, so the table model's row count call dereferences null and throws. A JTable asking for its row count then breaks instead of showing an empty table. The fix is to guard against a missing data field as well as missing content: 0 rows and a null value. I am putting the guard in those two accessors and not in setData. Rejecting null in setData would stop callers from detaching data at all. The accessors are also where the table model asks, so a guard there covers every path to a null field.

The existing PublicPiecesTest case already binds a VisualFacetJTable to an ArrayTableFacetController and swaps the contents. I will keep the controller in a local variable, call setData(null) on it, and assert that the table's row count is 0. That pins down that clearing gives an empty table, not an exception.